When a user pauses, switches or deletes a running download from the UI, the download thread sometimes keeps going or acts on stale instructions. The stop signal and its follow-up action should take effect reliably, so the download halts promptly and does the right thing.

FileDownloader keeps three plain static fields as a control channel. The download loop keeps running while `status` is "running", and the UI changes it to stop the loop. `mode` then says what to do after stopping: pause, switch to `downloadId`, or delete. These fields are written on the UI side and read inside the download loop, which is probably on another thread. Without a memory-visibility guarantee, the worker may never see the new `status`, or may see `status` change but read an old `mode` or `downloadId`. Marking all three `volatile` fixes visibility with the least disturbance. Each is a single reference or int assignment, so no compound atomicity is needed.

Wrapping them in AtomicReference (the file already imports AtomicLong) or adding locks would mean touching every caller for no real gain. There is one edge case. The UI should probably set `mode` and `downloadId` before it sets `status`, so that the volatile write ordering publishes them together. I still need to check that the callers do this. A test should flip `status` from another thread and assert that the loop exits and reads the matching `mode` and `downloadId`.